On the family-name settings screen there are three problems. A successful save stores the first selected name as the voice tip type instead of the expected fixed value. An empty custom fourth name only shows a warning, and the submit still goes ahead. Head-image uploads go to a malformed action URL that has a stray space. All three need fixing so settings and uploads behave correctly.

Right now, when the server returns "ok", the success handler writes selectVaule1 into the "voiceMessageTipType" preference. That key is meant to hold the tip type, so I set it to "1". I still need to check what other readers of that preference expect. Before that, in the validation path, when rb_define_four is checked and et_nickname_four is empty, the code shows "请输入自定义名称" but keeps running. The request then goes out with selectVaule4 stale or empty. Adding a return after the toast stops the submit. I should also check whether the earlier custom-name branches (one through three) have the same missing return.

The upload in upFile posts to "ipcService.php?act= uploadHeadImgFile". The space after "act=" probably keeps the server from matching the action, so removing it fixes the URL. A test should confirm three things: an empty fourth custom name sends no request, a successful save stores "1", and the upload request carries act=uploadHeadImgFile exactly.